The core module descriptor `oracle.dbtools.common.core` still exports four packages that are no longer meant to be part of its API: feature flags, JDBC wallet, l8n and proxy. Its exported surface should match what the module actually provides, so consumers depend only on supported packages.

The `module-info` for `oracle.dbtools.common.core` is an open module with a long list of `exports`. Among them are `oracle.dbtools.core.feature.flags`, `oracle.dbtools.core.jdbc.wallet`, `oracle.dbtools.core.l8n` and `oracle.dbtools.core.proxy`. These packages are probably being removed or moved out of this module as part of the wider change. A module descriptor that exports a package with no classes fails compilation, and exporting packages we don't intend to support leaks API. So I drop those four `exports` lines and keep the rest as they are, including `jdbc`, `jdbc.tns`, `jdbc.configurators`, `secrets`, `system` and `tns`.

Because the module is `open`, reflective access to anything left in those packages still works, but compile-time access from other modules ends. Any other module whose code imports from these packages needs a look and probably a new dependency. A build of the whole project is the real check: it should compile cleanly and no consumer should still reference the unexported packages.